Starting a level crashes as soon as the screen offsets for the level are computed. Both getOffsetX and getOffsetY look up a level ID by indexing into an empty string with GameController.m_nCurrLevel, so the lookup fails for every level, and play never gets going. The offset code should get a valid level ID for every level the game has. That lets a level load and be played through, and lets the game move on to the stats screen and the next level.

Right now getOffsetX and getOffsetY both start by doing `(short)"".charAt(GameController.m_nCurrLevel)`. On an empty string, charAt throws for any index, even 0. So every call fails before the orientation checks (isCurrOrientationOrig, isPortrait, isLandscape, isCurrOrientationLeft) are reached. The per-level lookup table these methods depend on is simply empty.

The fix is to fill that table with one char per level, so the charAt lookup stays the same and only its data changes. Here the level ID matches the level index, so entry n holds the value n, running from \u0000 to \u0043. That is 68 entries, matching the 68-level size now used in ScoreController for m_nChallengeBestScore and resetChallengeScores. In a Java string literal, index 10 has to be written as \n, 13 as \r and 34 as an escaped quote, so the literal compiles and each position keeps its value. Both methods need the identical table. A level index past the table would still throw, so the table length has to match the real level count. The loop in getOffsetY that runs to "".length() still iterates zero times, and it needs a look along with the other empty per-level tables.

A test should load a level through the normal Play > Adventure path and wait until GameController.m_nGameState reaches the playing state with the loader done. It should then force a win and check that the stats screen appears and the next level also loads. Both of these go through the offset code for at least two level indices.